Several activities recognise the photo-crop result by a hard-coded request code: 1029 in some places, 0x405 in another. That code has to match what the photo helper launches the crop with. Each screen should follow the helper's own code, so a change there cannot silently break head-picture uploads.

In ShopInfoActivity.onActivityResult, every RESULT_OK goes to takePhotoUtil.onCropPictureResult first. Then a switch on requestCode uploads the Bitmap from the "data" extra when the code is the literal 1029. EditFoodOrderActivity and EmployeeInfoActivity compare against 1029 too. AddEmployeeActivity uses 0x405, which is the same value written in hex. Nothing ties these literals to the code TakePhotoUtil probably uses when it starts the crop intent. If that code ever changes, the cases stop matching, and no upload happens and no error is raised.

I'll expose the crop request code as a public constant, TakePhotoUtil.REQUEST_CROP, and switch all four activities to it. I'm not giving each activity its own constant, because that would only copy the duplication. The value must stay a compile-time constant so it still works as a switch case label. I also need to check that TakePhotoUtil itself launches the crop with this constant. The comments that name 1029 should name REQUEST_CROP instead. A test should confirm that a result with the helper's code still leads to uploadHeadPic.